Saving the log file from the Logcat class leaks streams and can leave junk behind when something goes wrong. If the copy fails partway, because the output stream can't be opened or a read or write throws, the input and output streams are never closed. On the MediaStore path, a half-written record stays in Downloads and is never published. The same leak happens when the MediaStore insert returns no record, and on the plain file-copy path. Streams should always be closed, and a failed MediaStore export should leave no stray entry.

Right now, in the MediaStore branch, I insert a pending record into MediaStore.Downloads, open an output stream for it, and copy the input in 1024-byte chunks. Only after that do I call in.close() and out.close(), and then clear IS_PENDING. Any exception in between skips both closes and leaves the pending row in place. If openOutputStream returns null, I throw before touching the input, so the input leaks too. The else branch for a null uri also throws without closing in. The plain-file branch has the same structure: FileInputStream and FileOutputStream, a copy loop, then closes at the end with nothing guarding them.

I'll wrap the MediaStore copy in try/catch/finally. The catch deletes the uri through resolver.delete and rethrows, so callers still see the failure but no orphan record is left. The finally closes in when it isn't null and out when it isn't null. I declare out as null before the try so the finally can check it, since openOutputStream can fail or return null. The IS_PENDING update stays after the block, so it only runs on success. For the null-uri branch I close in before throwing. I'm not switching to try-with-resources: in is opened earlier and may be null, and the catch-delete step sits more cleanly beside an explicit finally. The file branch gets a try/finally only. There's no record there to roll back, and a partially written file2 stays where it is.

A test should make the output stream fail, or openOutputStream return null. It should check that the uri is deleted, the exception still propagates, and the input is closed. It should also check that a normal run still publishes the record, with IS_PENDING set to 0.